The job tab still relies on an encryption helper and a CIF key constant that the rest of the app is moving away from. The other report and control screens already encrypt request values through one shared AES helper and send them as hex. The job tab should match them, and it should keep reading the customer's CIF from the server response under the key name used elsewhere. All screens should share one encryption path and one set of key names so that a change to either does not leave the job tab building or behaving differently.

Today JobTabFragment creates a Crypto instance wherever it needs to send something. That covers loading the job and position option lists, fetching the customer record by CIF, and saving the job details. Each value goes through encrypt and then Crypto.toHex. The api key is always the encrypted AppPackages.prefixOne. When the record comes back, the CIF field is filled from jData under KeyConstants.keyCifData. If the server returns the null literal as text, the field is left empty.

The wider project is standardising. ControlFragmentKelolaan and ControlFragmentPerformance already use an AesEncrypter held as mEncrypter, with AesEncrypter.toHex. ControlFrgment is moving off Crypto and Crypto.encode to the same class. Response keys and status values are also moving to a new naming, such as keyMsg, keyListKelolaan and valueOne. Once Crypto stops being the shared helper, this fragment is the odd one out. Its keyCifData reference is also out of step with the renamed KeyConstants entries. I want this file on the same helper and key names as its neighbours.

The simplest fit is a like-for-like swap. I import AesEncrypter in place of Crypto. Each local instance becomes an AesEncrypter, and each Crypto.toHex call becomes AesEncrypter.toHex. I keep the existing structure: one local instance per request block, hex output, and the same try/catch. The Kelolaan and Performance fragments hold an encrypter as a field instead. That would be tidier, but it reshapes every request path in this file. A straight substitution keeps the request contents unchanged, as long as the two classes encrypt the same way. For the response, I read the CIF through KeyConstants.cifUpper in both the null-literal check and the setText. The two reads must stay on the same key.

This rests on two things I have not proved yet. First, AesEncrypter.encrypt plus toHex has to produce the same bytes and the same hex format the server already decodes from this screen. That includes the same casing and no separators. Second, cifUpper has to hold the same JSON key string the server actually sends for the CIF in this response. If either differs, requests would be rejected, or the CIF would be missing or blank. I still need to look at both classes and at KeyConstants to confirm this.

The edge cases stay as they are. If any encryption throws, the catch prints the trace. The encrypted fields keep their earlier values, and those may still be null, which is how the code already behaves. The flag "1" under keyType for the customer fetch is still encrypted the same way. A missing CIF key in the response still throws from getString, as before. Beyond this file, every other user of Crypto and of the old KeyConstants names needs the same treatment. I also need to decide whether Crypto can go away once nothing references it.

A test should encrypt a known input such as CallType.pekerjaan or AppPackages.prefixOne with the helper and pin the hex output against a known-good value, so the request format is locked. A second test should feed a response whose CIF is the null literal and check that the field is empty. It should also feed a real CIF and check that the field shows that value under the key now in use.